In JobHandleFragment, rows read from the back-node list and the next-reader list are still explicitly cast to DataRow. This happens when choosing the back node, when choosing the return node, and when joining reader names. The lists already hand back DataRow elements, so the casts add noise and compiler warnings. The code should read cleanly, with unchanged behaviour.

In three places the fragment pulls a row out of a list and casts it to DataRow. The back handler takes the first entry of backNodeList, the return handler takes the last entry, and the loop that builds the ";"-joined reader names takes each entry of nextReader. I expect these lists are declared with DataRow as their element type, so get already returns DataRow and the cast is redundant. The casts probably date from when the lists were raw. Before removing them I still need to confirm the declarations, because dropping a cast on a raw List would not compile. If the lists turn out to be raw, the right fix is to type the declarations rather than keep the casts.

The change is purely cosmetic. The size checks, the indexing at 0 and size()-1, the reads of NODEID, NODENAME and READMODE, and the name joining all stay as they are. The runtime behaviour is identical, so no new test is needed. Still, a compile plus a quick run through back, return and the reader display confirms that nothing shifted.